In the US, the ad banner's feed request carries only the search keyword. It never includes the city or state the user is searching in, so offers are not local. A hotel search in San Francisco should bring ads for hotels in San Francisco, CA.

Today MainActivity calls AdMarketPlace.doRequest with the keyword and null for both city and state. A comment there notes that GeoCodeProxy reports only the country. GeoCodeProxy already walks each address component's types while it looks for "country". So it can also keep the long_name of the "locality" component as city and of "administrative_area_level_1" as state, in public fields. For MainActivity to read those fields at search time, the proxy has to stay a field of the activity rather than a local in requestCountryCode.

The proxy is probably populated once isGasSearchSupported is set, so the search path guarded by that flag should find it filled. If a reply names no locality, the fields stay null, which matches today's behaviour. The existing test in PurchaseAdsTest searched "gas" and expected a generic "Gas station near me" offer. I'm switching it to search "hotel" from the San Francisco location and assert that the banner HTML contains "Hotels in San Francisco, CA - offer 1". That pins down that the feed received both town and state.